The owned-harps inventory should be filterable by tuning as well as by register, using the same chip toggling behaviour. Today the register chip and its click handler only work for registers and only inside one file, so the inventory screen cannot reuse them.

`RegisterChip` is private, so only its own file can use it. Its click handler is a `HarpRegisterToggle` built from the register and the `excludedRegisters` state. The handler is remembered per state and register so its identity stays stable across recompositions. The new inventory screen in another file keeps its own `excludedRegisters` and `excludedTunings` states. It needs to render the register chip and a matching chip for tunings, which are strings. I am making `RegisterChip` internal so that screen can use it. I am also moving the click to `HarpFilterToggle`, which I intend to work for any excluded set, not only registers. Writing a second, tuning-only toggle class would duplicate the add-or-remove logic.

Any other caller of `HarpRegisterToggle` probably has to move over too, or that class should go; that still needs a look. A test should check that clicking a chip once excludes its value and clicking again restores it. It should check the same for a tuning value, so that the shown list filters correctly.